The click handlers and setup code in CleanUpActivity are harder to read than they need to be. Classes from the activity's own package are written with their full package path, and two separate intents share the vague name `ii`. Please tidy this so the intent code reads clearly at a glance. The notification intent, the booster-status screen launch and the system Settings launch must keep working exactly as they do now.

The activity builds three intents. `clicSurBtnKillIntent` targets `subdev.cleanboost.speed.CleanUpActivity` and gets `ACTION_WIDGET_RECEIVER` as its action, which marks launches from the notification. The controls button's handler creates `ii` for `subdev.cleanboost.speed.BoosterStatus`. The settings button's handler creates a second `ii` for "android.settings.SETTINGS" with `FLAG_ACTIVITY_NEW_TASK`. The fully qualified name for CleanUpActivity points at the class itself, so that package is its own. BoosterStatus sits in the same package, so the simple names resolve with no new imports. I still need to check that no import or nested class in this file brings in a different `BoosterStatus` or `CleanUpActivity` that would shadow them. Each `ii` lives in its own anonymous `onClick`, so this is about clarity, not a clash. I'll name them `statusIntent` and `settingsIntent` after what they open.

I'm keeping this to a rename. I could move the intents into fields or helper methods, but that would reorder when they are built. The comment says `clicSurBtnKillIntent` must exist before `killBackgroundApps()` wraps it in a PendingIntent, so I leave its position and action untouched. Behaviour should not change, so there is nothing new to test. A quick check that the project compiles and that each button still opens its screen, plus a notification launch still carrying the custom action, is enough.